The photo preview menu calls several helpers by names that no longer match what the rest of the app uses: the forward-to-contact entry point, the memorandum process-message factory, and the app's storage accessors for the U_IMAGE directory and free space. Neighbouring views are being moved onto the app's current accessor names. This menu needs the same treatment, or it drifts out of step and may stop building. Forwarding, adding a photo to a memo and saving a copy should behave exactly as they do now, only through the current names.

The menu has three actions. Forwarding builds a CCTransmit, either an image transmit from thumbList when fileKey is empty or a message transmit from the file key and thumbnail. It wraps that in TransponderMsgItem.getTransponderMsgItem and passes it to ActivitySwitcher.openTransponder. The memo action gets a MemorandumPM through getMemoPM(8), sets the photo URL and registers it. Saving asks getMainApp().getStorage() for the U_IMAGE directory. It compares the source file's available() size against getStorage().getFreeSpace() and shows save_fail_lack when the file is larger.

The other views in this change are moving to the app's current accessor names: getViewDataMgr, getFileDataSource, getXutilsBitmapUtils and similar. This menu still uses the older set. I am renaming only, so the fix is to point each call at its current counterpart: openSelectMember for forwarding, MemorandumPM.create(8) for the memo message, and getFileUtils().getDirectory("U_IMAGE") and getAvailableSpace() for saving. I don't want to restructure the forwarding branches or the save flow while I'm here. The arguments stay the same: the activity, the built transponder item, the memo type 8 and the "U_IMAGE" key. The comparison stays a strict greater-than between file size and space. Before relying on the new names I still need to confirm that getDirectory returns the same path as getDir, that its separator handling fits the comment saying the name is appended directly, and that getAvailableSpace uses the same units as getFreeSpace. If either differs, the save path or the low-space check would quietly change.

Other callers of the old names may exist outside these files and probably need the same update. A test should pin down three things. Both forward branches open the select-member screen with the expected transmit. The memo action registers a type-8 message carrying the URL. Saving writes into the U_IMAGE directory with the "p" prefix naming and still refuses when the file is larger than the reported available space.